On the my-tlj (淘礼金) screen, if the "停止发放" confirmation dialog is open when the screen rotates, it comes back after recreation but can no longer stop the gift. It should close during recreation instead. Afterwards, opening it again and confirming should still send the stop-tlj-receive request for that gift.

StopSendTljDialog takes its StopListener as a constructor argument and keeps it only in a field. When the activity is recreated, for example on rotation, the system rebuilds the dialog fragment itself. That path cannot supply the listener, so the restored dialog appears without the callback that sends the stop request. Confirming it would probably do nothing useful, or it may fail outright. I make the listener nullable with a default of null, so recreation has a constructor to call. In setListener I dismiss immediately when the listener is null. I considered re-attaching the listener from the hosting screen after recreation. Closing the stale dialog is simpler, and the user only has to tap again, which produces a fresh dialog with a real listener.

The test has to build UserMyTljActivity through Robolectric's ActivityController so it can call recreate(). It logs a user in, opens the dialog, and recreates the activity. It then checks that "确定停止发放该淘礼金吗？" is no longer shown. Finally it opens the dialog again, confirms with "确定", and checks that stop-tlj-receive was asked with id=t1.